The quality-inspection detail screen picks the first scanned-copy file name itself before handing the URL to the shared image loader, which is meant to do that already. The thumbnail should come from one place that decides which scanned copy to show, so the screen and helper cannot drift apart.

Right now the activity builds the thumbnail URL by appending either an empty string or the first entry of `scanningCopy.split(",")`, guarded by `TextUtils.isEmpty`, and passes that to `GlideUtils.glideLoadChangTuUrl`. The intent is that the helper already takes the first of the comma-separated names, so the split here duplicates its job. I'll pass `scanningCopy` as it is and update the comment by `img_img` to say the helper loads only the first name. I'm not adding more splitting elsewhere, and the later block that turns every name into its own URL stays as it is.

The edge case I need to check is an empty or null `scanningCopy`. The old guard turned both into an empty suffix. Now, string concatenation turns a null into the literal text "null" in the URL. So I still need to look at how `glideLoadChangTuUrl` handles an empty or "null" tail, and whether the `home_institutions_icon` placeholder survives. A test should pin down that "a.jpg,b.jpg" loads only a.jpg, that a single name loads unchanged, and what happens for empty and null values.